Our GraphQL adapters still reach the Apollo built-in adapters through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters._nullable(...)` and `Adapters._obj(...)`. That is not the style the Apollo 3 API is meant to be used in, and it makes these files awkward to read next to current Apollo code. We want every adapter in `app.graphql` to use Apollo's top-level adapters and extension functions directly. Serialization and parsing must behave exactly as they do today, including null handling and field order.

Right now `GraphErrorAdapter` wraps `IdAdapter2` with `Adapters._nullable` for `id`. It reads and writes `data` through `Adapters.NullableAnyAdapter`, because that field may hold any JSON value, including null. For `extensions` it nests `Adapters._obj(TagAdapter2, false)` inside `Adapters._nullable`. The other adapters, such as `NameWrapperAdapter`, `StringValueAdapter2`, `IntWrapperAdapter` and the typename-based union adapters, call `Adapters.StringAdapter` or `Adapters.NullableIntAdapter` in the same way. Nothing is broken. The need is to stop depending on the `Adapters` object in every file.

My plan is to import the top-level `StringAdapter`, `NullableIntAdapter` and `NullableAnyAdapter` directly. For the wrappers I will use the `nullable()` and `obj()` extensions, so the nested call becomes `TagAdapter2.obj(false).nullable()`. The wrapping order has to stay the same: `obj` goes on the inside and `nullable` on the outside, and `buffered` stays false. If I flip the order, a null `extensions` gets handed to the object adapter instead of being short-circuited. I am deliberately not changing which adapter each field uses. `StringAdapter` stays non-null where it is non-null today, so the comments about required typenames and missing fields still hold. Import lists change in each file, and `Adapters` must not be left imported anywhere once it is unused. Other files in the package probably use the same pattern and need the same treatment.

A test should round-trip a `GraphError` twice: once with null `id`, `data` and `extensions`, and once with all three populated. It should check that each null is written as an explicit JSON null under its key and that key order does not change. A missing `__typename` in `SingleFieldAdapter` should still throw.